The account storage code looks up and writes its database columns with hand-typed string literals such as "token_secret" and "token_secret_encrypted". It also gates encryption on a bare API level number, 18. The schema already has named column definitions in AccountContract.AccountEntry, so the same names live in two places. A typo or rename on either side would fail silently: a missing column makes the lookup misbehave at runtime, with no compile error. The goal is for account reads, writes and the encryption checks to use the schema's own definitions and the named platform version. Behaviour should stay exactly the same.

Right now makeAccount reads the cursor with getColumnIndex on literal names: "account_type", "token_key", "token_secret", "identifier", "username" and "token_secret_encrypted". When it migrates a legacy plain-text secret, it builds ContentValues with putNull("token_secret") and put("token_secret_encrypted", encrypted) before calling AccountContract.AccountEntry.update. Three conditions gate encryption on Build.VERSION.SDK_INT >= 18. Two are in makeAccount, for migrating and decrypting. The third is where a new secret is encrypted before storage.

The problem is duplication. AccountContract.AccountEntry is where the schema is defined, and this class restates every column name except _ID by hand. If the column names in the contract change, or one literal here is mistyped, getColumnIndex probably returns -1 and the getString call misbehaves at runtime. The compiler won't catch it. The bare 18 has a similar problem: a reader has to know that it means JELLY_BEAN_MR2, which is what KeyChain needs.

I'll replace each literal with the matching AccountContract.AccountEntry constant: COLUMN_ACCOUNT_TYPE, COLUMN_TOKEN_KEY, COLUMN_TOKEN_SECRET, COLUMN_IDENTIFIER, COLUMN_USERNAME and COLUMN_TOKEN_SECRET_ENCRYPTED. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the comparisons keep the same meaning. I'm not adding a new constants holder or a column-lookup helper. The contract class is already the owner, and the class already calls AccountContract.AccountEntry.update, so using its constants is the natural fit. Everything stays a straight substitution, and the migration logic, its comments and the error handling remain unchanged. That includes the documented quirk that a row migrated during one read is only decrypted on the next read.

The cleanup isn't complete unless the rest of the codebase gets the same treatment. AccountsDbHelper.onUnitUpgrade builds its ALTER TABLE statement from the literals "account" and "token_secret_encrypted". Those should become TABLE_NAME and COLUMN_TOKEN_SECRET_ENCRYPTED from the same contract, so the upgrade path and the read path can't drift apart. The HTTP code has the same habit. HttpFetcher and AuthenticationPreemptiveInterceptor use raw context and parameter keys like "http.cookie-store", "http.auth.scheme-pref" and "http.protocol.handle-redirects". The library provides named keys for these in ClientContext, ExecutionContext and ClientPNames. In UDIDGenerator, wrapping convertToHex's result in new String looks redundant. I'll confirm it already returns a String before dropping the wrapper.

Before I commit, I need to check that each contract constant holds exactly the string it replaces. If even one differs, for example if COLUMN_IDENTIFIER isn't "identifier", this cleanup quietly changes which column gets read. It's worth a look at the contract's CREATE TABLE statement too, to make sure it uses the same constants. I also need to confirm that the httpclient constants match the literals they replace. The comments in HttpFetcher name "http.cookie-store" and "http.auth.scheme-pref" as the keys in use, so those should still hold.

A test should pin down behaviour. First, insert a legacy row with a plain token_secret and an empty encrypted column, and check that makeAccount returns the plain secret. On a device at JELLY_BEAN_MR2 or later with encryption supported, the row should afterwards have a null plain column and a non-empty encrypted one, and a second read should return the decrypted secret. Second, storing a new account should put ciphertext in the encrypted column. Third, upgrading a version-1 database to version 2 should add the encrypted column under the contract's name. A simple assertion that each contract constant equals its expected literal would also guard against future drift.